The Order method that sums line item totals is called getOrderPriceText, but it returns a float total, not text. Callers and tests read as if they got a display string. The method should carry a name that says what it returns, and its uses should follow.

Order.getOrderPriceText sums the line item totals as a float. It returns 0 when the list is null or empty. The "Text" suffix is misleading, because every caller passes the result to Configs.MONY_FORMAT.format or getPriceFormat to build the string itself. OrderCreateResultActivity, OrderDetailActivity and this test all do that. I rename the method to getLineItemsTotal, which says what it computes. I also considered making it return a formatted string to match the old name. That would clash with the callers that already format the value and with the "￥" and "合计：" prefixes they add, so a pure rename is cleaner.

The behaviour does not change: same summing, same float rounding, same zero for null or empty lists. Every call site has to move to the new name. Any other usages in the project still need a search. In OrderDetailTest, the assertion on act_order_create_total_price should use the renamed method. It keeps checking that the shown total equals "合计：￥" plus the formatted line item sum.